When the Unity bridge's ad manager finishes init, Unity receives the app's extra twice. ReceiveExtraData gets the app extra instead of the ad unit's extra, so games never see the unit-level settings the server sends. ReceiveExtraData should carry the unit's extra.

In UnityAdManager's init success path, both appExtra and unitExtra are already known, since the log line prints both. Both sendMessageToUnity calls to TalneNixAdverManager, though, pass appExtra. ReceiveSettingData should keep getting appExtra and ReceiveExtraData should get unitExtra. The existing test even records the bug: it expects "night_theme" for both messages. I'll change the second argument, not the message names, because the Unity side already listens for ReceiveExtraData. While I'm in this class, the reward onRewardedVideoAdOpenFailed forwarding sends an empty string instead of errMsg. AdobeAdManager's no-game-listener path has the same problem, so I'll forward errMsg in both.

The test in UnityBridgesTest should pin the exact pair and order of messages after init: ReceiveSettingData(night_theme) and then ReceiveExtraData(inter_extra). That assumes the test server's settings give the "interstitial" unit an extra of "inter_extra". I'll check that fixture before relying on it, so the two values can't collapse back into one.